The auction item view in the live-shopping goods list shows stale state when a view is reused for another item. An item that has not started can still show the doing, pay or finish status, the action button and the end price left over from the previous item. An "already bid" button can still respond to clicks. A countdown started for an earlier item keeps running and overwrites the time on the new item, and when it ends it may remove the wrong timer from the page. Each item should show only its own state, button behaviour and countdown.

Right now the binding resets only the action button background before switching on auctionStatus. The UNDO case is an empty break, so statusDoing, statusPay, statusFinish, mActionName and endPriceView keep whatever visibility the previous item gave them. In the DOING branch where the user has already bid, the text and the disabled background change but the click listener stays, so the old handler can still fire. Every DOING bind with remainTime > 0 creates a new CountDownTimer in the countDownTimer field and registers it through addCountDownTimer. Nothing in this view cancels the earlier timer, so two timers can tick into the same views. The anonymous timer's onFinish also calls removeCountDownTimer(countDownTimer). That reads the field, which a later bind may have pointed at a different timer, so it can remove the live timer and leave the finished one in the page's list.

My fix makes each bind state everything it depends on. UNDO hides all five status views explicitly. The already-bid branch clears the click listener. Before deciding whether to start a new countdown, I cancel any existing countDownTimer, remove it from the page through onPageEventListener when that listener is set, and null the field. I also update the comment that says nothing in this view cancels the timer. Inside onFinish I pass `this` so the timer removes itself, whatever the field holds by then. I considered leaving all cancellation to the page, since it already holds the timers. But the page cannot tell which timer belongs to a reused view, while the view can.

When remainTime is zero or negative, the old timer is still cancelled but no new one starts, so the time text is not updated. Tests should cover these cases. Rebinding a DOING view to another DOING item cancels the first timer and takes it out of the page's list. A finished timer removes itself, not the current field value. Rebinding to UNDO hides every status view. Clicking an already-bid button does nothing.